There is no way yet for a user to apply to be the starosta (group head) of their current group. The form should take a surname, first name and patronymic, send the application, and close once the server answers. Without this, students cannot ask for the group-head role from the app.

AppViewModel already loads roles and teachers through jobs such as "teachers", started with launchJob, and it has RoleApplyCoroutine to send a role request. Nothing lets the UI start that request for the starosta role. I will add a view-model method that takes the three name parts and an onDone callback. It runs under the job key "rolesApply" with launchOnce and the flag false. A second tap while a request is in flight then probably does not send a duplicate. The role is hard-coded to "starosta" and the two trailing fields are empty strings. I invoke onDone inside the coroutine's completion, so the form closes only after the answer arrives.

The submit callback in the form passes the field values and a callback that closes the form. ConsentParser also has to take requestedRole as the request type for a pending status, so the new application shows up afterwards. A test should pin down three things: the starosta role is sent with the names in the right order, onDone fires once on completion, and repeated calls do not start a second job.